The dubbing list screen and the neighbouring dubbing fragments (complete list, drafts and the complete-list presenter) reach their host activity through a `getHostActivity()` helper. The dubbing list also decides when load-more ends using an unclearly named `getTotalPage2()` accessor. I want these screens to use the standard fragment activity accessor and the view model's plain total-page value, so they read and behave like ordinary Android fragment code. Paging must still stop exactly at the last page. Retry, refresh and first load must keep working as they do now.

Right now `DubbingListFragment` passes `getHostActivity()` to `DubViewModelFactory.getInstance(...getApplication())` and to every `viewModel.loadList(...)` call: retry in `onClick`, `onLoadMoreRequested`, `onRefresh`, and the initial load after `setCategoryId`. After adding a page of items, it calls `adapter.loadMoreEnd(true)` when `viewModel.getPage() >= viewModel.getTotalPage2()`, and otherwise calls `loadMoreComplete()`. The comment there says the page counter advances only after this check. I want `getActivity()` in place of the helper and `getTotalPage()` in the comparison. I keep the `>=` and the ordering exactly as they are so the last page still ends load-more. I still need to confirm that `getTotalPage()` on `DubbingListViewModel` returns the same value that `getTotalPage2()` did, because swapping it is only right if they agree.

I change the sibling files the same way rather than leaving a mix. `CompleteListFragment` and `DraftListFragment` fetch the host for the `instanceof DubbingMineActivity` checks, the result-101 finish, and the tab-count updates. `CompleteListPresenter` reads it to pick the application, falling back to `AppContextHolder.appContext`. While touching that presenter, I also replace its unclearly named disposable and scheduler references with `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The main edge case is a detached fragment, where `getActivity()` returns null. The `instanceof` checks and the presenter's null fallback already handle that. The list fragment dereferences the result directly in `initViewModel`, though. I should check whether `getHostActivity()` did anything beyond returning the activity before I drop it.

A test should pin down three things. A response on the final page calls `loadMoreEnd(true)`. An earlier page calls `loadMoreComplete()`. A refresh resets to page 1 and replaces the list.